The generic JDBC DAO misbehaves in three places. The update method that takes key and where-key arrays rewrites the caller's arrays in place, so the same arrays cannot be reused for a second update. Inserting into a table without naming a primary key fails instead of returning a harmless value. Comparing the fields of an existing table with a table that does not exist throws instead of returning an empty result. Callers should be able to reuse their arrays, insert without a key, and get an empty string for a missing table.

In JdbcGenericDao.update the SQL is built by appending "=?" to each entry of keys and whereKey in place. Those are the caller's arrays. A test that builds keys and whereKeys once and calls update twice gets a second statement whose columns read like "name=?=?", which is broken SQL. I'll clone both arrays inside the method before changing them. Building the fragments into a separate StringBuilder would also work, but cloning changes the least and keeps the join logic as it is. The existing count check against the where values still runs on the same lengths.

insertAndGetKey always calls prepareStatement(sql, new String[]{majorkey}) and then key.getKey().intValue(). When no primary key is given, that means passing a null column name, and the key holder probably comes back empty, which leads to a NullPointerException. I'll use the plain prepareStatement when majorkey is blank and return 0 when the holder has no key. I'm updating the javadoc to say so. The public insert that passes null for the key is presumably routed through here, so its result should become 0. That is worth checking before I rely on it in a test.

fieldIntersection calls retainAll on whatever getFields returns. For an unknown table that is probably null, so it throws. I'll return the empty string when either list is null.

For tests: insert into hr.EMP with null key arguments, expect 0, then read the row back by emp_id to confirm it was written. Run a second update with the same keys and whereKeys arrays, matching dept 20 and name "c", and check that emp 3 becomes "z". That proves the arrays were not altered. Finally, assert that fieldIntersection against hr.NONE returns "".